The scene tab fragment still depends on the old framework.mobile.common.smarthome helpers: the old event bus, the old family-switch and tab-switch event classes, and the old Weex page helper. The rest of the home module is moving to the app's own event bus, event classes and Weex router. Until this fragment follows, it posts tab switches and listens for family switches on a different channel from its neighbours, and it opens plug-in pages by a different route. Tab taps, family refreshes and the scene list and add-scene pages should behave exactly as before, but on the shared app-side infrastructure.

Right now AutoSceneFragment builds an SHWXPagerFragment and gives it a "bundleUrl" argument from WeexPageHelper.getBundleUrl for "plugin_m1140_05/pages/scene/list.js". Its tab buttons post SwitchTabEvent with 1, 2 or 3 on AppEventBus. The add button opens "plugin_m1140_05/pages/scene/index.js" through WeexPageHelper.openPluginPage. subscribeSwitchFamilyEvent listens for SwitchFamilyEvent. All four of those come from the old framework packages. Sibling code such as AutoSceneFragmentOld is being moved onto RxEventBus, the app.event2 event types and app.device.weex.WeexRouter, so this fragment has to follow. Otherwise its tab posts probably reach nobody, and a family switch posted on the new bus would not refresh it.

The fix is a one-to-one swap of imports and call sites. AppEventBus becomes RxEventBus, SwitchTabEvent becomes TabEvent, SwitchFamilyEvent becomes RefreshListEvent, and WeexPageHelper becomes WeexRouter. I am keeping the page paths as string literals here and not using a router constant. The new plug-in test refers to WeexRouter.SCENE_LIST_PAGE, but a literal keeps this step a pure rename, and I can switch to the constant later. I am also not touching the logic. The tab numbers 1, 2 and 3 must still match whatever the TabEvent subscriber expects, and the comment says so. The null check on fragmentContainer still guards against a refresh event that arrives before initView. I update the comments that name the old classes so they stay accurate. subscribeEvent is inherited from AppBaseFragment, and I still need to check that it is wired to RxEventBus, or RefreshListEvent will never be delivered.

Other things have to change at the same time. Every poster of the family-switch event must now post RefreshListEvent on RxEventBus. Whoever handles tab switching must subscribe to TabEvent on the same bus. The old helpers should lose their last users in this module. WeexRouter.getBundleUrl and openPluginPage should keep the same signatures and meaning as the old helper, including the null map argument for the add page. I will verify this rather than assume it.

A test should pin down three things. First, that clicking each tab posts a TabEvent with 1, 2 or 3 on RxEventBus. Second, that the child page fragment's "bundleUrl" argument matches WeexRouter.getBundleUrl for the list page. Third, that a RefreshListEvent posted before initView does not crash. The plug-in update flow test already exercises WeexRouter.openPluginPage, so the routing side is partly covered.